Several Robolectric screen tests each carry their own private copy of the same "set this EditText's text" helper, or inline the cast-and-setText. The duplication is noisy and invites drift. Filling a field should work the same way in every test. It should read the same too.

Right now ForgetPwdTest and RegisterTest each declare a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. LoginActivityTest and WXEntryActivityTest do the same cast inline. The shared Screens class already holds the common test plumbing, backend() and waitFor, and the tests already static-import waitFor. So the natural home for this helper is a public static method on Screens, imported the same way. I'd rather do that than pull in a base test class: the tests already lean on static helpers, and inheritance would be heavier than this needs.

For this file, I remove the private helper and the android.widget.EditText import, which is no longer used, and add the static import of Screens.type. The call sites can stay as they are because the signature is unchanged. Screens needs imports for Activity and EditText. The behaviour is identical, so the existing tests passing unchanged is the check. No new test is needed.